The transfer record screen and other fragments and activities no longer compile. Their `initData` and network `onSuccess` overrides declare non-null parameters that no longer match the base declarations. The screens need to build again and keep loading data as before.

Right now `TransferBoxFragment` overrides `initData(v: View)`, and its `EntityCallBack` overrides `onSuccess(response: Response<NewServiceModel>)`, then calls `response.body()` directly. The base declarations in `BaseFragment` and `OkClient.EntityCallBack` probably now take nullable parameters, so Kotlin no longer treats these as overrides. The same mismatch shows up in `ShopFragment`, `PrecedenceCardFragment`, `RealCardActivity`, `FriendListActivity`, `SynthesisActivity` and `TransferActivity`. `SetPayPasswordActivity` is already nullable but spells the type argument as `NewServiceModel?`, which needs to become `NewServiceModel` to match its callback's generic type.

I'll make the parameters nullable and dereference with `response!!.body()`. That keeps the current assumption that the callback always gets a response. Using `response?.body()` would instead quietly turn a null response into "no data", which changes behaviour in handlers that dismiss dialogs or finish refreshes. The body-null and status "1" checks stay as they are. The main checks are that the project compiles and that the transfer list still fills in on a successful response.